The desktop VPN config builder and the region pinger config builder each write out the same xray observatory, leastPing balancer and routing rule by hand, and each has its own copy of the probe URL. Only the outbound tag prefix and the probe interval differ between them. I want a single definition of this block that both builders share, so the probe URL and the balancer shape cannot drift apart. The JSON each builder emits should stay exactly as it is.

Right now ConfigBuilder builds an "observatory" object that probes outbounds with the PROXY_TAG_PREFIX prefix every PROBE_INTERVAL ("30s"), with concurrency turned on. It then builds a "routing" object holding a leastPing balancer tagged BALANCER_TAG over that same prefix, plus a field rule that sends SOCKS_INBOUND_TAG traffic to that balancer. RegionPingerConfigBuilder does the same thing with NODE_TAG_PREFIX and a "1s" interval. Both classes keep their own PROBE_URL constant with the same value. This is pure duplication, and the only real parameters are the selector prefix, the balancer tag, the inbound tag and the interval.

I'll add one internal top-level function in the engine package that writes both keys into a given JSONObject and owns the probe URL as a private constant. Inside the `apply` block of the returned object I call it with `this`, and after that both PROBE_URL constants can go. I thought about a shared base class or a builder object, but the two builders have nothing else in common, so a plain function is the least intrusive choice. The caller still decides the interval, which matters because the pinger wants fast probes and the live tunnel wants slower ones. The function overwrites "routing" and "observatory", so it should only be called where nothing else has set those keys. That is true in both places today.

A test should check that the JSON from both builders keeps the same keys and values: the selector prefix in both subjectSelector and the balancer selector, strategy type leastPing, the inbound rule pointing to the balancer tag, and the per-builder probe interval.